The bank card list screen, like several other list screens, drives its pull-to-refresh layout through methods with single-letter names such as C, E, q, l and j. Nobody can tell from these calls what the screen does when it loads, refreshes or finishes. The calls should use the refresh layout's descriptive method names, with no change in behaviour, so the screens can be read and maintained.

Right now initView enables refresh with C(true) and registers the pull handler with E, which hands off to mPresenter.refreshData(). finishRefreshing calls q() then l(), and finishLoadingMore calls j(). The same letters appear with the same roles in the other refresh-list screens and dialogs. There, C pairs with the enable flag, E and F take refresh listeners, B(false) turns off load-more, q/l end the refresh and load-more states, and j starts a refresh programmatically. So I am mapping C to setEnableRefresh, E to setOnRefreshListener, q to finishRefresh, l to finishLoadMore and j to autoRefresh. I am doing it consistently across every affected file and not wrapping the layout in a helper, because one shared translation keeps the screens aligned.

This is meant to preserve behaviour exactly. I map each call one-to-one and keep the order, so finishRefreshing still closes the refresh before load-more. One odd spot is that finishLoadingMore ends up calling autoRefresh, which starts a new refresh. That probably deserves a separate look, but this rename keeps the current behaviour. A manual check should confirm that pulling still reaches refreshData and that the spinner stops after a fetch.